Shrinking a polygon inward can split it into several pieces, for example at a narrow neck. The shrinker then gives back one garbled shape that jumbles the vertices of every piece. It should return a clean polygon built from the main (largest) piece.

Right now the shrinker buffers the cartesian polygon by -distance and then maps bufferedGeometry.coordinates straight back to geodetic points. When the inward buffer pinches the shape apart, the result is probably a MultiPolygon. Its coordinates array chains the rings of every part end to end, so the rebuilt ring jumps between pieces and comes out self-intersecting or invalid. I'll iterate over numGeometries with getGeometryN, pick the part with the largest area, and convert only its coordinates. Taking the largest part is simpler and more predictable than returning a multi-part result, which the callers probably don't expect.

For a plain Polygon, numGeometries is 1, so the behaviour stays the same. If the buffer collapses entirely, maxByOrNull or an empty part leaves an empty list through orEmpty. How that empty list is handled downstream still needs a look. The other PolygonShrinker copy needs the same fix.

Tests should cover a dumbbell shape shrunk past its neck width, checking that the output is a single valid ring matching the bigger lobe, plus an over-shrink case that yields empty.